The global-layout listener for the refreshing grid view asks the grid for its footer count under a name that the grid probably does not offer, so it likely fails to build. The footer should still hide in the same cases, matching how the list widgets count footers.

On each global layout, the listener checks `gridView.noMoreHandler`. In either the not-show-footer mode or the toast mode, it hides `footerView` whenever a footer is attached. Otherwise it hides `footerView` when the first and last adapter rows are both visible, `loading` is false, a footer is attached and `footerLayout` is non-null. "A footer is attached" is tested with `getFooterCount()`. The grid's footer API probably follows ListView's `getFooterViewsCount()`, which the list widgets already use in their item checks, so the call likely does not resolve.

The fix is to call `getFooterViewsCount()` in both places and keep every condition as it is. I don't want to add a `getFooterCount()` alias to the grid, because that would leave two names for the same thing. I still need to check the rest of the project for other `getFooterCount()` callers on the grid. A test should confirm that the footer view goes GONE after layout in both no-more modes. It should also confirm that the footer hides when all rows fit and nothing is loading, and that it stays visible while a load is running.